The class holding the app's package name is called AppInfo2, a name that says nothing about what it holds. Every content-provider contract and test that builds authorities from the package name refers to it. It should be renamed to something meaningful so readers can tell what it holds.

Right now many contract classes build their provider authority by appending a suffix to AppInfo2.packageName, for example ".log", ".calllog", ".safebox" and ".cloudp2p". Tests like GetStrengthenAppListJobTest assign that field directly in setUp before anything reads it. The "2" suffix gives no hint that this is build-level identity data. I'm renaming the class to AppBuildInfo and keeping the packageName field and its semantics exactly as they are, so every authority string stays the same value. I'm not adding a deprecated AppInfo2 alias. The references are finite and internal, and one canonical name is clearer.

Every importer has to move together, including the tests, or compilation breaks. That covers the contracts, BaseContract, CloudFileAuthority, StrengthenAppProviderTest and this job test. Grep should confirm nothing still names AppInfo2, including manifests or reflection-based lookups, which still need a look. One subtlety is ordering. Static authority fields capture packageName when their class is initialized, so tests must still set AppBuildInfo.packageName before touching StrengthenAppContract. The existing tests should keep registering providers under the same authority and still pass.